The "your box" binders for shipping, payment, preview and box status issues, and the signup flow button, set visibility with the bare number 0. Readers have to remember that 0 means visible, and that slows review and invites mistakes. Each of these calls should use the named Android visibility constant, with no change in behaviour.

In ShippingIssueBinder.bindContent, when the subscription status equals SubscriptionStatus.ISSUE_SHIPPING, the code calls setVisibility(0) on imageView, untilView and editAddressButton. Alongside those calls it sets the image, clears the until text and attaches ClickDispatcher with action 29. The 0 is the value of View.VISIBLE, so the code works, but nothing at the call site says that. A reader could easily mistake it for "hidden" or "off". The sibling binders use the same pattern: PaymentIssueBinder, NextBoxBinder, PreviewIssueBinder, PreviousBoxBinder, and the signup button in SignupFlowBinder. I'm changing all of them together so the style stays consistent.

The fix is to replace each literal 0 with View.VISIBLE and add the android.view.View import to each file that lacks it. SignupFlowBinder already refers to View.OnClickListener, so it only needs the constant swap. The value is the same, so rendering, the click wiring and the early returns all stay as they are. Existing binder tests, if there are any, should still pass. A useful check is that the buttons and image each binder uses report View.VISIBLE after bindContent runs for its status.